The daily task list adapter no longer builds against the current project. The views in the daily task item layout now go by different binding names, and the layoutInflater extension is now imported from the base interactstory package, not the fiction package. As a result, TaskAdapter refers to binding fields and an import that no longer exist. The adapter needs to compile again and bind each task exactly as before: the built-up task text, the HTML-styled reward line, and the action button with its status-dependent text, enabled state, alpha and click. Without it, the task center cannot build or ship.

Today TaskAdapter's view holder builds a string in textBuilder and writes it to binding.tvTaskName. It formats rewardDesc with task.rewardNum through Html.fromHtml into binding.tvTaskReward. It then drives binding.tvTaskStatus from task.taskStatus. RECEIVED disables the button, sets is_mission_receive and alpha 0.3f. UNQUALIFIED and UNCLAIMED enable it with alpha 1f and set is_mission_to_finish or is_mission_go_receive. Finally, a debounced click listener on that same view calls onItemClick(task). The file also imports layoutInflater from com.ss.union.interactstory.fiction.

The cause is a rename across the project rather than a logic fault. Neighbouring code shows the same pattern. ExchangeCoinActivity moves to titleBarLayout, networkErrorLayout and rightText. ExchangeAdCouponActivity gets renamed helpers and bindings, and FollowHeaderHolder gets renamed bindings. Here the generated DailyTaskItemBinding exposes tvReward, tvStatus and tvTitle instead of the old three. In my change the textBuilder text goes to tvReward, the Html reward text goes to tvStatus, and the status button logic and click go to tvTitle. That pairing looks odd next to the names, so I'll check it against the item layout XML to confirm each view's role. I'll also move the layoutInflater import to com.ss.union.interactstory. setOnDebounceClickListener stays imported from fiction. I'll update the references rather than keep the old ids around as aliases. Keeping them would mean editing the shared layout against the direction the rest of the project is taking.

No behaviour should move. The three-way when still has no else branch, so an unknown status leaves the button as last bound. The comment already says this, and I'm not changing it here. The listener is still set on every bind and captures the task bound at that moment. The Html.fromHtml call and its string arguments stay as they are.

Other files need the same treatment, and some I haven't checked yet probably still use the old names. The build tells me when they are all done. A test should bind one task of each status and check several things: the text, the enabled state and the alpha of the button view; that the reward line renders the formatted rewardNum; and that clicking an enabled button passes the bound task to onItemClick.